On the home list, section header rows sometimes show the wrong content while scrolling. A header can keep tag columns that belong to another section. A header that should show its GMT label can have it hidden or blank. This happens because header views are reused. Each header should show only its own content.

In getView for header rows, the adapter sets fhih_item_time and then inflates content into fhih_frame_root according to the layout type. For type 5 it also hides gmt_lbl and clears its text. Nothing resets either of these when a recycled holderHead is bound again. Children added for an earlier section stay in fhih_frame_root, so columns can pile up or be left over. A label once hidden for a type-5 row stays hidden, and stays blank, when the view is reused for another type. Type 5 also adds nothing for alias names other than "Flash Wafer" and "Mobile DRAM", so old children would stay on screen in that case.

I'll reset state at the start of binding. I'll call removeAllViews on fhih_frame_root and set gmt_lbl to VISIBLE. After that, the type-5 branch only needs to set it GONE, and the setText("") can go. I'm choosing a reset over per-branch cleanup because there are many layout branches and each would need the same undo.

I still need to check whether other code sets gmt_lbl text, since a label blanked earlier might otherwise show empty. A test should bind a type-5 header, then reuse its view for a different type. The reused row should show the GMT label and only the columns for its own type.